The wave view's normal height set in layout XML through its custom attribute is read from a hard-coded index 0 rather than by name. If the attribute set is reordered or grows, the view reads the wrong value and layouts silently render at the wrong size. It should read the height attribute by name.

Both the two-argument and three-argument constructors of CustomWaveView call obtainStyledAttributes with R.styleable.CustomWaveView. Each then reads normalHeight with getDimensionPixelSize(0, 360). Index 0 works only while normalHeight happens to be the first entry in the styleable. Once another attribute is declared ahead of it, or the entries are sorted differently, the lookup lands on the wrong attribute. That can mean a silently wrong height or a type error. I'll switch both calls to the generated constant R.styleable.CustomWaveView_normalHeight and keep the 360 default, so the index always follows the declaration.

This relies on the attribute in the CustomWaveView declare-styleable being named normalHeight. I still need to check the attrs resource, which is probably part of this same change, because otherwise the constant won't exist. Both constructors need the same fix. A test should inflate the view with an explicit normalHeight and confirm it is used, and also that the view falls back to 360 when the attribute is absent.